The relation gallery screen doesn't build against the reworked relation response model. Its launcher has a stray numbered name, and the fallback network fetch still reads the old item type and getters. Callers need a plain entry point, and the fetched lists must come from the new model.

RelationGalleryActivity opens through a static launcher called start2. That launcher takes the gallery id, the name and the following and follow lists. When either list is missing from the intent, onCreate fetches the relations from the network. The map step then takes the first element of data.getItems(), typed as RelationData.GalleryInfo2, and builds a GalleryState from the intent name plus getFollowing() and getFollow(). The RelationData model now exposes getGalleryGroups(), which returns GalleryGroup entries with getFollowings() and getFollows(). The old names no longer exist, so this code has to follow the new model. I'm also renaming start2 to start, because the numbered suffix has no clear meaning and callers should use a plain name. Every call site of start2 still needs a look.

The behavior of the map stays the same. Only the first group is used, an empty list still makes get(0) throw, and the title still comes from the intent rather than the response. A test should check that a response with one group maps that group's followings and follows into the state, with the intent name as the title.